Reading or writing a _model_HDMPSB whose PCB set (Has_PCBHDMPCB) has never been set up fails with a null pointer error. The object should save and load cleanly even when the set is missing, with the stored format left unchanged, so that records without PCBs don't break persistence.

Today readObject reads the parent fields, then Language, and then calls Has_PCBHDMPCB.readArray directly. writeObject does the same with writeArray. If the field is null, which probably happens when an object is built without the set being filled in, both calls throw. The comment warns that reading and writing must mirror each other, so any fix has to keep the byte layout the same on both sides.

On read, I create an IntegerArray(2) when the field is null and then read into it. On write, a null field becomes a fresh empty IntegerArray(1) written in its place. The array's own format then covers the "empty" case, and no extra flag byte changes the layout, which would break existing stored data. I still need to check that an empty IntegerArray writes the same bytes no matter what capacity it is given. A test should write an object with a null set, read it back, and expect an empty set with Language kept intact.